Several actions on the one-to-one meeting schedule list do not behave correctly. When a request fails at the network level, the non-cancelable "Loading" dialog stays open and the user is stuck. Failure answers from the server are shown with the green success style. Ending a meeting sends the server the wrong action name, so the meeting is probably never recorded as ended. A meeting that crosses midnight is treated as outside its window before midnight. Failures should be shown plainly as failures, ending should end, and the time check should be right.

Each server call in this adapter opens a non-cancelable SweetAlertDialog in PROGRESS_TYPE, subscribes on Schedulers.io(), and turns the dialog into a result in onNext. The onError handlers do nothing useful. One is empty, and its comment says errors are ignored. The others only call Log.e with e.getMessage(). In every case the progress dialog stays on screen with no way to close it. The Log.e calls also pass a message that may be null, and Android's logger probably rejects a null message, so they should use "" + e.getMessage().

My fix is to have each onError do what a failure answer already does. It sets a title, sets the confirm text to "OK", clears the confirm listener and calls changeAlertType(SweetAlertDialog.ERROR_TYPE), all on the same pDialog. Where the exception text helps, as in the handler that also checks for a 200 answer, I show the message itself. Elsewhere the title is just "Failed". I prefer this to simply dismissing the dialog, because dismissing would tell the user nothing. It also matches the failure path that already exists, and the same pattern is going into PendingRequestAdapter, SendRequestAdapter, Plan121Fragment and ReferralDialogFullscreenFragment. I keep the pattern the same across all of them, except one handler in Plan121Fragment that shows a Toast instead.

Two branches that handle failure answers call changeAlertType with SUCCESS_TYPE. One is the non-200 branch that shows res.getMessage(), and the other is the "Failed" branch in endMeet. A rejection therefore shows the success styling. Both become ERROR_TYPE, and I rewrite the comment that describes the non-200 answer as using the success style.

endMeet passes "startMeet" as the action string to call.endMeet, and the Javadoc even states this as fact. The server probably routes on that string, so an end request is treated as a start. I change the string to "endMeet" and trim the Javadoc so it only covers the five trailing empty strings. ReferralDialogFullscreenFragment builds the same call with the same wrong action, so it needs the same fix. Any other caller of the endpoint still needs a look.

The time-window check moves the end time forward one day when argEndTime is before argStartTime, so a range that crosses midnight works. The problem is that it always moves the current time forward too. For a window from late evening to early morning, a current time before midnight (after the start) is pushed to the next day and lands after the end, so the check says the meeting is not running. The current time should only move forward when it is itself before the start, which means it falls after midnight. A time after the end and before the next start also gets moved forward, lands past the end, and is still rejected, which is correct. These comparisons are on strings, so they only work if every time uses the same fixed-width format. I leave that as it is.

A unit test for the time check should cover a window from 22:00 to 02:00. With the current time at 23:00 and at 01:00 it should be inside. At 03:00 and at 21:00 it should be outside. An ordinary same-day window should give the same results as before. For the adapter, a test with a mocked API that fails should show the dialog in ERROR_TYPE and not stuck in progress. The same should hold for a non-200 answer. A test should also check that endMeet sends "endMeet" as the action.